The search-parameter builder is hard to read because several local variables have names that say nothing or mislead. The child-plus-infant total is called `i6`. The loop counter is `i7`. The region object is called `countryCode` even though it holds a region, not a code. The indexed multi-city legs are `arrayList1` and `recordView`. The one-based leg number is `lastIndex`. I want these renamed to describe what they hold, so the request-building logic can be reviewed and maintained safely. The query keys, values and ordering sent to the server must not change at all.

The builder puts the search query into a LinkedHashMap, so keys keep their insertion order. It starts with `_sid_`, `adults`, `children` and `cabin`, then adds `countryCode`, which falls back to "us" when there is no region or the region has no country code. The `children` value is the sum of `ochildren` and `oinfants`, and that sum is kept in `i6`. A loop over `i7` then writes `childAge1` onward, using "1S" for the first `ochildren` slots and "1L" for the rest. In the multi-city branch, the legs from `multiCityLocationsView` go through `CollectionsKt.withIndex` into `arrayList1`, with an empty list as the fallback. Each `IndexedValue` is called `recordView`, and its index plus one is stored as `lastIndex`. That number builds the keys `origin`, `destination`, `nearbyO`, `nearbyD`, `depart_time`, `depart_date_flex` and `depart_date_canon`.

The problem is only in the naming. `i6` and `i7` say nothing. `countryCode` holds a `RegionModel`, and a separate string `code` holds the actual country code, so someone reading `countryCode.getCountryCode()` can easily misread it. `lastIndex` sounds like the final index of the collection, but it is really the one-based number of the current leg. `recordView` suggests a UI view rather than an indexed leg. The comments already explain what the code means, so the names should carry that meaning too. Then the comments back up the names instead of making up for them.

I plan to rename them as follows: `i6` to `childTotal`, `i7` to `i`, `countryCode` to `region`, `arrayList1` to `indexedLegs`, `recordView` to `indexedLeg`, and `lastIndex` to `legNumber`. I could go further and rewrite the loop, merge the two `if` checks into an if/else, or fold the null fallbacks into simpler expressions. I am deliberately not doing that. Any restructuring risks a subtle change in behaviour. For example, the `ochildren != 0` and `oinfants != 0` guards are redundant but harmless, and changing them is a separate decision. Keeping this to renames makes it something a reviewer can check purely mechanically. I am also leaving `arrayList`, `location1`, `location2` and the map name alone for this pass, so the scope stays small.

Edge cases matter only in that they must behave exactly as before. With zero children and zero infants the loop does not run, and `children` is "0". With infants only, every slot gets "1L" because `i >= ochildren` holds from index 0. When the multi-city event or its content is null, the iteration runs over `EmptyList.INSTANCE` and writes no leg keys. Every renamed variable is a local inside this method, so no other code can refer to these names and no callers need to change. I still need to check that no local `region`, `i` or `legNumber` already exists later in the same scope, where the new name would clash or shadow another variable.

The string concatenations must use the new name consistently. If I miss an occurrence of `lastIndex`, for example in `depart_date_canon`, the code either fails to compile or, worse, picks up some other variable. So I will rename every use within the loop body and then rebuild to confirm.

A test should pin the exact map output. With 2 children and 1 infant, it should expect `children` = "3", `childAge1` and `childAge2` = "1S", and `childAge3` = "1L". A null region should give `countryCode` "us". Two multi-city legs should produce `origin1`/`destination1` and `origin2`/`destination2` with the expected airport codes, an empty destination when the arrival is missing, and `nearbyO`/`nearbyD` set to "true" for each leg. The test should also assert the order of the keys, since the LinkedHashMap preserves insertion order.